The click listener and many sibling action classes depend on an unclear type, Kt.a_2, for their zero-argument actions. That type is really Kotlin's standard Function0. The code should refer to the standard type so it reads clearly and interoperates with Kotlin lambdas without an odd alias.

ActionClickListener stores an action typed as Kt.a_2. It takes that action in its constructor and, in onClick, reads it into a local before switching on type. The comment there says every branch invokes the same action once. Kt.a_2 is an unclear name for what is plainly a zero-argument function with an invoke method. I want the field, the constructor parameter and the local to use kotlin.jvm.functions.Function0, with the import replaced to match. The switch and the per-widget constant reads stay as they are. I am not adding a wrapper or a local alias, because that would keep the indirection I am trying to remove.

This only works if every class that implements the old type moves to Function0 at the same time. That includes MonthRangeCheck, LazyStringSupplier, OrderDetailSupplier, ErrorPageAction and the others. Otherwise the instances passed to ActionClickListener stop compiling. Where those classes used xt.A_2.a as their unit value, they switch to kotlin.Unit.INSTANCE. A test should confirm that clicking still invokes the action exactly once for each type.